The continuation classes in the auth code, including GetAccessTokenContinuation, build on a local coroutines package's ContinuationImpl and CoroutineMetadata rather than the standard Kotlin coroutine runtime types. They should use the real Kotlin runtime, so the state machines link and report debug metadata the same way the rest of the app does.

Right now GetAccessTokenContinuation extends coroutines.ContinuationImpl and carries a coroutines.CoroutineMetadata annotation that records the class, source file, line 130 and method getAccessToken. Those names sit beside the Kotlin runtime instead of being the runtime itself. So these continuations likely don't share a base class with the ones the stdlib creates, and tooling that reads DebugMetadata probably can't see this annotation. The fix is to point both imports at kotlin.coroutines.jvm.internal and swap the annotation name. The attribute values stay exactly as they are.

I'm not adding an adapter that maps the local types onto the real ones. That would leave two hierarchies in place. Sibling classes need the same switch: LogoutContinuation, UpdateUserDataContinuation, the UserRemoteDataSource ones, and SaveMerchantContinuation with its pk types, whose constructor argument changes too. Once that's done, whether anything still depends on the local coroutines package needs a look. A test should resume getAccessToken through a suspension and confirm the label and result come back correctly.